The swap filter indexes its per-pixel colour arrays with bare numbers 0, 1 and 2, so readers have to guess which slot holds red, green or blue. Make the channel slots self-describing so the swap logic reads clearly, with no change in behaviour.

In SwapFilter the per-pixel method pulls the red, green and blue bytes into rgbAry_ at slots 0, 1 and 2. It then fills newRgbAry_ from rgbAry_ using first_, second_ and third_, and repacks the alpha and the new slots into an int. Nothing says that slot 0 means red, so the meaning of first_/second_/third_ as channel selectors is implicit. I'll replace the literals with named channel indices RED, GREEN and BLUE in the extraction, the reorder and the final shift-and-add. These names probably already exist as constants in the class for callers choosing first_ and friends. That needs a check. If they are missing, they must be declared as 0, 1 and 2 so the values match the slot layout.

This is a readability change only. The arithmetic, the alpha handling and the shifts stay as they are. I'm not converting the arrays to three local ints, because first_ and the others index into the array and so need it. A test should pin down that the identity ordering returns the input pixel unchanged. It should also check that a red/blue swap maps 0xFF112233 to 0xFF332211.